The leaked-package loader's query method is hard to read. Its local names say little about what they hold: `names`, `pids`, `uids`, `timestamps` and `systems` are column indexes but read like collections, and `record` is a whole list. The database reference is also copied into a second variable for no reason. The data-access classes near it are being brought to clearer, consistent naming, and this method should match them. It must return exactly what it returns today: the same rows, null handling, is_system conversion and cursor cleanup.

`loadLeakedPackages` casts `dbHolder.owner` to `TorbeRiaDatabase` into `dbBase` and then copies it straight into `database`, so two names point at one object. It calls `getClass()` on it, takes `owner` as a `MemoryRoomDataBase_Impl` typed as `RoomDatabase`, and runs "SELECT * FROM leak_package_table". It looks up five column indexes once before the loop and maps each row into a `LeakRecord`. A null package_name stays null, and is_system is true for any nonzero value. The list is sized from `cursor.getCount()`, and the cursor is closed in a finally block. The logic is fine. The names are the problem: plural nouns like `pids` look like arrays when they are ints, `record` (singular) is the list of all records, and `roomDatabaseImpl` hints at the concrete type when the variable is declared as the base `RoomDatabase`.

I'll do a pure rename. The cast-and-copy becomes one local, `dao`, because the code reads `.owner` off it much as the neighbouring classes read `.database` off their dao. I'm keeping the `dao.getClass()` call, which is probably there as a null check, so a null owner still fails at the same point. The column indexes become `packageNameIndex`, `pidIndex`, `uidIndex`, `leakedTimeIndex` and `isSystemIndex`, which matches the `*Index` style `ExcludedAppsQuery` already uses. The list becomes `records`, and the database becomes `roomDatabase`.

The neighbouring tasks are also dropping the `(MemoryRoomDataBase_Impl)` cast where the field is already a `RoomDatabase`. I'm leaving that cast here for now. `dao.owner`'s declared type still needs checking, and if it is a plain `Object` the cast is needed for the assignment to compile. The `MemoryRoomDataBase_Impl` import therefore stays in this file. The stray blank line in `doInBackground` can go.

There are no edge cases in new behaviour because nothing changes in behaviour. The one thing to confirm is that every old name is replaced everywhere, including the `add` and the `return`, so nothing still refers to a removed local. A test should pin the mapping. Insert rows with a null package_name, with is_system values of 0, 1 and some other nonzero value, and with a large leaked_time. Check the returned list keeps cursor order and that each `LeakRecord` field matches its row. Also check that an empty table gives an empty, non-null list and that the cursor is closed afterwards.